The delete handler in the Thoughts fragment takes an adapter row index under the cryptic parameter name `po`, and its doc comment uses the same name. It should read clearly as a position, matching the naming being tidied across the other fragments, so future readers don't misread it.

Right now `fn_delete(String id, int po)` shows the progress dialog and creates the delete call. Only when the response is successful, has code 200 and the body's `getSuccess()` equals "SUCCESS" does it call `thoughtAdapter.deleteData(po)` and show the Snackbar. The Javadoc calls the argument "row po". `po` reads like a typo or an abbreviation of something unrelated. The Circular fragment's equivalent uses `post`, which is just as misleading. I'm settling on `pos` in both so the delete helpers share one name.

This is a pure rename. The parameter, its single use inside the callback and the Javadoc wording all change together. Because the callback is an anonymous inner class, the parameter must stay effectively final, and a rename doesn't affect that. Callers pass the value by position, so nothing outside the method needs updating. Behaviour is unchanged, so the existing delete flow covers it: deleting a thought still removes only the matching row, and only after a "SUCCESS" body.